Jobs that go through the download service only work in the tests because each test starts that service by hand after every action that uses it: Download, Delete, Clear all downloads. A replayed session has no such step, so downloads never run there. Activities handed to other apps are also invisible, and a long press has no command. The host should run the services the app starts as the system would, and it should report what the app hands to other apps. Tests and sessions can then drive these jobs the same way, with no per-test plumbing.

In this test class, `Host.runDownloadService()` settles 500 ms, takes `shadowOf(app).nextStartedService`, and builds a fresh `XtreamDownloadService` from it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Every download, delete and clear has to remember to call it. Each call makes a new service instance with start id 1, so the service never sees a second command on the same instance, and it is never destroyed. The "Open in another player" check reads `nextStartedActivity` directly and looks only at the action and the path suffix. None of this exists for the start session, which only knows click, type, key, wait and pick. That is why downloads stall there.

I am moving service running into `Host` as `runStartedServices`. It drains every queued started-service intent, keeps one `ServiceController` per class name (created once), gives each intent a `startCommand` with an increasing start id, and destroys controllers whose service reports `isStoppedBySelf`. That is closer to the system than per-call construction, and it works for any service, not just downloads. I expect to call it as part of settling. Where exactly it is hooked in still needs a look, because the explicit 500 ms settle goes away with the helper. Alongside it, `otherApps()` drains started activities outside the app's package and formats each one as "→ other app: action data". The session prints those lines after each command. `hold` gives a long press by text, trying exact matches first and then partial ones, and walking up parents to find a long-click handler.

With that in place, this file drops the helper, its imports (`Robolectric`, `shadowOf`, `XtreamDownloadService`) and the calls in `download()`, the delete test and the clear-all test. The external-player assertion becomes an exact list match against `otherApps()`, including `xtream.baseUrl()`, so a stray extra intent now fails the test. The VOD and home tests switch to `waitFor("[Downloaded]")` and `command("hold", ...)`.

The tests should pin down that Download still reaches "Downloaded" within 8000 ms, and that Delete and Clear all downloads still reach "No downloads yet." and an empty list respectively. A service that is still running must keep its instance across later commands, and exactly one ACTION_VIEW with the full movie URL must leave the app.